The lucky-money send screen calls its pay dialog helper, payment helper and logger through one-letter method names such as E, q, D, A, f and Logger.c. A reader cannot tell what any of these calls does without opening the helper classes. The same problem affects other screens that call the shared logger and event bus. The callers should use descriptive names that say what each call does: show the pay-way dialog, dismiss it, show the failure dialog, pay by balance, start a payment, or log at debug level. The payment flow itself must behave exactly as before.

In this activity, a send-red response stores payMethod, redSid and payBizType, then opens the pay-way dialog through payWayDialogUtil.E. A ConfirmPayStatusResponse closes the dialog with q(), sets RESULT_OK and finishes. On failure, when requestId equals payStatusRequestId and payMethod is BALANCE, the code calls q() then D(). Every other failure shows a toast. The payment path logs through Logger.c and starts the payment with payUtil.f, passing the type, amount, 6, the red sid and the title. The password callback goes to A with the biz type number, sid, title, amount and password. None of these names says what it does, so the flow can only be read by opening each helper.

I plan to rename the helper methods themselves, not wrap them in this activity. A wrapper would leave every other caller of the short names unchanged, and the shared logger and EventBus calls in other screens need the same treatment. So I read each call from how it is used. E takes the list of methods and the default, so it is showPayWayDialog. q runs before finish or before the failure dialog, so it is dismissDialog. D follows a failed balance check, so it is showPayFailDialog. A takes the password, so it is payByBalance. payUtil.f becomes pay, and Logger.c becomes Logger.d, a debug log. The Logger.c to Logger.d mapping has to match what the logger's own renamed methods do, and I still need to check that. The arguments and their order stay the same, including the literal 6 and the title.

Behaviour must not change. The order of dismiss, setResult and finish stays as it is. onPayPasswordInputed still depends on payBizType and sendRedResponse being set first, and the rename does not fix that. A build across all callers is the main check. A test could pin down that a status response finishes with RESULT_OK, and that a failed balance status check dismisses the dialog and then shows the failure dialog.